When the push message card is resized to be taller, for example after rotation or a layout change, it keeps rolling pages that hold the same number of messages it had when it was first shown. The extra space stays empty. After a resize, the next time the card flips to its rolling face it should fill its current height with as many messages as fit. It should also shrink back cleanly when the card gets smaller again, without leaving stale entries on screen.

Each schedule in SubscribeMessageFragment re-measures the page size with measurePageSize(animatedView) and stores it in mPageSize. The mTextViews array, though, is only built while it is still null, so its length stays fixed at the first measured page size. If the card later grows, mPageSize goes up but the array does not. Any slot past the original length has no view, so a taller card cannot show longer pages. The hiding loop after filling a page also runs only up to mPageSize, so when the card shrinks, views at indices past the new page size keep their earlier visibility.

I do not want to throw the views away and re-inflate them on every schedule, because each one is inflated from marquee_textview and wired to mTapListener. My plan is to grow the array with Arrays.copyOf only when mPageSize is bigger than its current length, and inflate just the new slots from the old length onward. When the size drops, the extra views stay in the array but hidden. For that to work, the hiding loop has to run to mTextViews.length instead of mPageSize. The existing views probably already sit in a container, so the new ones likely need adding to it the same way, which is worth a check.

The test should store 25 messages, show the card with a count of 20 at a height of 100, and record the size of the rolling page. It then raises the host to 400, flips to the back and returns, and expects a larger page. Finally it drops the host back to 100 and expects the original size again. That last step confirms the surplus views are hidden.